The shared statistics base fragment and its detail-table adapter have been reworked, and the purchase-statistics-by-staff screen no longer builds against them. It still uses the old adapter type, the old getter-style accessors, the old callback builder, the old refresh call and the old name for the search field. It also overrides the totals-footer method with a map type the base no longer declares. The screen should build again and work as it does today: same columns, same defaults, same masking, same query parameters, same paging and same drill-down into the bill-type detail.

Today the fragment extends BillStatisticFragment2 and talks to it through accessor calls: getAdapter(), getColumnTitles(), getColumnChecked(), getTotals(), getPage()/setPage(), getStartDate() and the other filter getters, getCostPermission() and getViewAmountPermission(). It casts the adapter to BasicStatisticAdapter from the adapters package to reach its row holder, screen width, footer binding and footer titles. In loadData it builds the callback with createCallback, pulls the last row off the result as the totals, adds the rest to the adapter and only then advances the page. After the bill-type dialog it refreshes through onPrimaryActionRefresh. The search text comes from searchBinding.searchInput.

The base class now exposes Kotlin properties in place of those accessors. The adapter the reports share is BaseDetailAdapter in the adapter package, with the same RowHolder, getScreenWidth, bindFooterValues and setFooterValues the fragment already uses. The callback builder is now buildDataResponseListener and takes the lambda as a normal argument. The refresh entry point is reload(). The search field is named searchText. updateTotalText is declared with a Map<*, *> parameter, so the override has to match that exactly or it stops being an override. The sibling fragments, StatisticsFragment2 and StaffSalesStats, move to the same names, so I follow their pattern here and do not add a compatibility layer that keeps the old getters alive. That layer would just be one more thing to delete later.

In the load callback the list no longer arrives as a mutable list of maps. The nearby StaffSalesStats casts to MutableList<*> before removeAt, so I do the same and cast the removed row to Map<*, *>. Its keys are already turned into strings with toString() when they go into totals, so nothing downstream changes. The cast only affects typing. As before, the last row is taken as totals and the page only goes up after a successful load. I keep the positional parameter list in the same order with the same literals, 192 first and the user ID last, because the comment says the order must not change. How an empty response behaves depends on what the base passes in, and that still needs a look, but this work does not change it.

There are two spots where names now collide. In applyColumnChoices a local val adapter is set from the property of the same name. The local shadows the property, but both point at the same object, so notifyDataSetChanged still reaches the real adapter. In applyColumnTitles the parameter is named adapter and also shadows the property. That is fine as long as the override signature names BaseDetailAdapter. In onCreate the titles and the default checks, columns 0 through 11 visible, become property assignments with the same values.

The masking logic in bindItem and updateTotalText stays the same apart from reading costPermission and viewAmountPermission as properties. The column indexes, the "***" fallback and the blank footer for the average-price and text columns do not change. The drill-down in openItem passes the same bundle keys, now read from the startDate and endDate properties.

Tests should check these things. The load parameters stay in their exact order. The last row lands in totals and is not shown as a list row. The page advances once per successful load. Columns 0 to 11 start visible and 12 to 15 start hidden. Footer cells show "***" when the permissions are missing. Confirming the bill-type dialog triggers a reload with the new selection. The other fragments that move to the new base names need the same check, including GoodsOrgStatFragment.